The item binding for location suggestions calls its base class and helper libraries through short names whose meaning is unclear (d_2, t0, r0, A0, j0, w0, L, u0, and helpers such as b5.e_2.x, da.m_2.g1, ha.c0_2). A reader cannot tell what the class overrides, what it calls, or whether the overrides line up with the data binding lifecycle. I want this binding, and the sibling bindings with the same pattern, to use the real data binding, Kotlin stdlib and coroutines API names. The behaviour must stay the same, so the bindings are readable and can be checked against the library contracts.

Today this binding extends PlaceItemBinding and runs the normal data binding lifecycle, but under names that say nothing. The public constructor hands t0 a component typed d_2 and four slots. The private constructor calls r0 to set dirtyFlags to 8 and then w0. A0 stores variables 24 and 46, sets bits 2 and 4, and calls L and w0. j0 does the bind work. p0 reports pending work, and u0 sets bit 1 when the view state flow changes. These match the ViewDataBinding members invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and the component type matches DataBindingComponent. So I am renaming each one to the library name it stands for.

The override needing the most care is u0. Its parameters run field index, property index, then the object. ViewDataBinding's onFieldChange takes the field id, then the object, then the property id. If I rename it without reordering, it either overrides nothing or swaps the two ints. So the new onFieldChange takes the object as the second argument, and the body still checks field_index against 0 and property_index against 0. The cast to ha.b0_2 becomes a cast to StateFlow, and the flow field typed ha.c0_2 becomes MutableStateFlow. The registration call through m_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration with the same arguments.

The Kotlin helper calls are the subtle part, because several carry default-argument masks. b5.e_2.x(scope, null, 0, block, 3) is a launch call that uses the default context and start. I am writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and drops the trailing mask, and w9.r_2.C becomes ViewModelKt.getViewModelScope. In the same way, da.m_2.g1 with search_flags becomes StringsKt.indexOf(padded_subject, needle, start_index, false). X0 becomes StringsKt.replace with ignoreCase false. n9.l_2.c1 becomes CollectionsKt.sortedWith. j1.c_2 becomes NoWhenBranchMatchedException. U.i() becomes mBindingComponent.getTextViewBindingAdapters(). I should check that search_flags has no other use once the mask argument goes, and not leave it as a dead variable.

I considered adding thin local wrappers under readable names over the old calls. But then two names would exist for one thing, and the overrides still would not be checked against the real base class. Calling the library directly lets @Override confirm that each signature truly overrides. Some names stay unclear for now: i0, s.f_2.b, a0.a_2.m and da.c_2. I am leaving them as they are and not guessing their meaning.

The same renames apply in MapScreenBinding, SearchFiltersBindingImpl and LoginBinding3. That covers the IncludedLayouts type, the mapBindings and invalidateAll calls, the launch calls, Timber.d in place of dd.a_2.a.b, and the imports and the Function0 callback in the login binding. The login binding imports MutableStateFlow twice, which I should clean up. Any other binding that still overrides u0, A0 or j0 by the old names has to change in step. Otherwise its overrides stop matching once the base class is referred to by its library names.

Tests should pin the existing behaviour. setVariable returns true for 24 and 46, and false for anything else. Right after construction, hasPendingBindings is true, because invalidateAll leaves dirtyFlags at 8. onFieldChange returns false for any field index other than 0. For field 0 and property 0 it sets bit 1. The title highlight should still mark a token that starts a word, so a query "huta" against "Nowa Huta" marks 5 to 9. A tip click on a present view model should still launch the coroutine in the view model scope.